When I change a volume on the volume settings screen, the tile for that channel keeps showing the old level. The headset gets the new value right away, but the tile never moves to it. The tile should animate to the new level as soon as the change is made, so the screen matches what the headset now has.

When a level changes, the method stores the new progress (for example in HFP_2_volume_state) and drives an ObjectAnimator, `anim`, against the item's progress. Then it enters an empty `synchronized (adapter)` block. The tile on screen copies the item's progress only when it is bound. The animator therefore changes the model, but no view is rebound and the visible tile stays at the old value. To fix this, I need the adapter to rebind on each animation frame.

I plan to attach a ValueAnimator.AnimatorUpdateListener to `anim` inside that block and call `adapter.notifyDataSetChanged()` from it. I could instead find the single view holder and set its bar directly, but that would duplicate the bind logic and would break for tiles that are scrolled out or recycled. Rebinding the whole set on every frame costs more, but the list is small. The volume test should advance the main looper long enough for both the packet and the animation to finish. It should then check that the tiles read 50, 80, 50, 50, 50.